Several methods in the backup code compute a value, store it in a local variable that is used only once, and then return it or pass it straight into a check. This adds clutter and trips static-analysis warnings. The same methods should read more directly while behaving exactly as before.

In PhysicalAdvancedBackupInfoManager, the method that parses the dumped info file builds dataBackupVersionInfoList through a stream. That stream maps plain records to compound values, filters them, and keeps only sets for which checkDataSetExist finds a match in backupFileList. The method then returns the variable on the next line. The variable adds no name or type information the method signature doesn't already give, so I'll return the stream result directly. The comment above it about dropped records and propagated parse errors stays accurate.

The other single-use locals get the same cleanup: the restore job query result, the contains flag in getBackupDest, and the matches/found flags passed to Validate and Preconditions. Inlining matcher.find() into checkState is fine because the argument is evaluated exactly once, before group() is called, so the matcher state is unchanged. Behaviour doesn't change anywhere, so the existing tests should be enough. A parser test that checks deleted records and unmatched sets are filtered out would confirm it.